The OK button at the bottom of the order detail screen does nothing when tapped. To pay, a user has to find and tap the right installment row. Tapping the button should open the pay screen for the earliest installment that is still due.

Right now `clickView` in `OrderDetailActivity` only handles `back_iv`, so a tap on `ok_tv` falls through silently. The plan: on `ok_tv`, walk `mAdapter.getData()` in order and start `OrderPayActivity` for the first term whose status is NORMAL, REPAYING or OVERDUE. I pass the same order and fund ids the screen was opened with. If no term matches, nothing happens.

I choose those three statuses so the button opens exactly what a row tap would open. I still need to check that they match the row-click logic, so the two entry points cannot drift apart. I use the adapter's list rather than refetching because it is already in display order.

In the order test, the first row tap opens nothing, so term 1 is presumably settled. The test should then tap `ok_tv` and assert that the started pay screen's `termInfo` extra has term number 2, instead of reaching it through the row-based `payScreen` helper.